TaskRunnable refers to player types through names that are hard to read and, in one place, through a package that does not match the rest of the player code. The SphericalGLSurfaceView import points at an exoplayer3 package, while the message handling uses exoplayer2. The message and surface fields are reached through run-on identifiers whose meaning is unclear. The file should refer to the same meaningful player API names that the surrounding code and tests are moving to, so it compiles against one consistent library. Its behaviour should not change.

Today `run()` handles kind 0 by casting `argument` to an unclear `com.google.android.exoplayer2` type. It synchronizes on that object and calls a method on one of its fields with two more fields as arguments. In a finally block it calls a two-letter method with `true`. The surface branch swaps fields on `obj` and notifies a listener collection through names that tell nothing. The import of `SphericalGLSurfaceView` comes from an exoplayer3 package, so this file disagrees with the exoplayer2 references around it. The companion test file is moving its imports to exoplayer2 names like `Player`, `MediaItem` and `DummyExoMediaDrm`, so this file has to follow or it will stop resolving.

I am renaming things, not changing logic. The message becomes `PlayerMessage`, and delivery becomes `target.handleMessage(type, payload)` followed by `markAsProcessed(true)` in the finally. The empty synchronized block stays as it is. So does the behaviour where a PlayerException is logged and rethrown unchecked. On the spherical view, the fields become `surfaceTexture` and `surface`, the listener collection becomes `videoSurfaceListeners`, and each listener's callback becomes `onVideoSurfaceCreated`. The order matters and stays the same. The old texture and surface are captured first, every listener receives the new surface, and only then is the old one released. I keep the existing null check on the old texture. These names must match the declarations in the player and spherical view classes, which still need a look to confirm.

A test should pin two things. Delivery should reach the target with the message's type and payload. The message should be marked processed with true even when handling throws. For the surface case, listeners should see the new surface before the old texture is released, and a null old texture should not cause a crash.